The dialogs in the certificate manager popups use Java 8 lambdas, so the project does not compile under the older Java language level we need to support. The dialogs must build there and behave exactly as they do now.

In FileExistsSelectAction the JOptionPane gets a property listener on VALUE_PROPERTY written as a lambda. When the value changes it sets result to Action.OVERWRITE if the chosen value equals the overwrite label, otherwise Action.KEEP, and then disposes the dialog. A lambda is the only thing here that ties the file to Java 8. The same pattern appears in the other popups, such as ProgressBarDialog and CertificateTableSelectorDialog, so I'm converting them all together.

I'll replace the lambda with an anonymous PropertyChangeListener and import PropertyChangeEvent and PropertyChangeListener. Inside the class, dispose() still resolves to the enclosing JDialog, and result is a field, so the body can stay as it is. Unlike CertificateTableSelectorDialog, nothing here uses this, so I don't need to move the body into a separate method. Pre-8 compilers require captured locals to be declared final. pane already is, but I still need to check how overwrite is declared. A test should compile at the older source level, then check that picking the overwrite button gives OVERWRITE and that any other value, including closing the dialog, gives KEEP.